When the banker is asked to agree to another player's bao chun claim and lets the action timer run out, or is under entrust, the game stalls. Nothing happens until the banker replies. A timeout or entrust should count as refusing the claim, so that play moves on.

In EXPlayerTongYiBaoChunState.execute, only a "22036" reply reaches _tyaction, using the "tongyi" value from the parameters. "offline" just calls owner.startActionTimer(). "timer_auto" and "entrust" fall through with no branch, so a banker who times out or is put on entrust stays in this state forever. I want both commands to go through the same path as a real reply, passing id 0 so the claim is declined. That way the outcome logic stays in _tyaction instead of being duplicated. Refusing is the conservative default, since the banker never agreed. I leave "offline" restarting the timer as it does now. The comment above the branches needs updating to match.

The test should put a second player into the bao chun state and answer "22034" with baochun 1. It should check that the banker is now in EXPlayerTongYiBaoChunState. It should also check that a second answer does not change other.baochun. Then the test fires "timer_auto" on the banker and checks two results. The banker should end in EXPlayerDiscardState, and room.baochunSeat should be the banker's seat, 1.